In the player data fragment, many of the loops that notify registered listeners name each single listener `listeners`, which is the same name as the collection field being looped over. The code works, but it reads as if each callback goes to the whole collection, and the field and the element are easy to mix up when editing these handlers. I want every such loop to use a clear singular name for the element, so the orientation, stream, typing, call, karaoke, login, write-permission and online-count notifications are easy to read. Nothing about how or when listeners are notified should change.

Right now most handlers in PlayerDataFragment post a runnable to mainThreadHandler and then loop with `for (Listener listeners : listeners)`, calling something like `listeners.onStreamPause()` on each element. In an enhanced for statement, the loop variable's scope covers only the loop body. So the `listeners` after the colon still means the field, and inside the body it means the single element. It compiles and dispatches correctly. The trouble is purely readability: a line like `listeners.onOrientation(msg)` looks like a call on the collection, and the loops for orientationListeners just below already use the clearer singular form, `orientationListener`.

The fix is to rename the loop variable to `listener` in every loop that shadows the field, and update each use in the body. I prefer this to renaming the field. The field is probably used for registration and removal elsewhere in the class, so renaming it would touch far more code for no gain. Another option is switching to `listeners.forEach(...)`, but that changes the style, and in onLoggedIn the body holds a nested condition that is clearer as a plain loop. A rename changes no behavior and keeps each handler recognisable.

The affected places are onOrientation, onStreamPause, onStreamContinue, onStreamScr, the typing handler, the call handler inside its switch, onKaraokeSongMessageReceived, the anonymous Runnable in the login handler, the handler that builds the CommentingStatus, and the online-count method. Some of these loops are written `Listener listeners:` with no space before the colon. I keep that spacing as it is so the only change is the name.

The login handler needs the most care. Its body uses the loop variable three times: for onLoggedIn, then for onOrientation or handleInvalidOrientation on the last entry of `message.os`. If one of the inner calls is missed and left as `listeners`, it stops compiling, because `listeners` would then mean the field and the field has no such methods. The compiler would catch that rather than let it slip through silently, but I still check each call in that block. The call handler is similar: its loop sits under the `Call`, `alive` and `Hangup` cases, and I rename it without touching the odd-looking `break` placement.

In the online-count method, local `viewersCount` and `anonymViewersCount` shadow fields of the same names, and they are read through `this.` and `PlayerDataFragment.this.`. That is a separate naming issue and I leave it for now, since the locals are deliberately clamped snapshots. The typing filter on `currentUserId`, the orientation validity check, and the choice between USER_BLOCKED and MESSAGING_BLOCKED all stay exactly as they are.

Since no behavior changes, I don't need new tests for the rename, but existing dispatch tests should keep passing. The most useful check registers two listeners and fires a login message whose `os` ends with an invalid orientation. It should confirm that each listener gets onLoggedIn and then handleInvalidOrientation exactly once, and the same for a valid orientation with onOrientation. That exercises the block where a missed rename would matter most. A similar two-listener check on the write-permission and online-count paths would confirm every element, not the collection, receives the callback.